In the music track line of the super timeline, the field holding the open/expand state is named `lastScale`. The name suggests a zoom scale, but the value is really the open value handed to the add button and each `MusicTrackView`. This misleads readers. It should be renamed so its name matches what it means.

The inner class keeps a private float `lastScale`. It is assigned only in `setOpenValue`, which also passes it to `addButton.setOpenValue` and to every `MusicTrackView` in `lineViewMap` for the beams in `lineList`. The other use is when a new music view is created: `musicView.setOpenValue(lastScale)` brings the new view into the current state. So the value is an open value, not a scale. The name is confusing, especially in a timeline that also deals with zoom through `timePerPixel`. I will rename the field, and the `setOpenValue` parameter that shadows it, to `openValue`.

This is a pure rename with no change in behavior. The field is private, so nothing outside the top-level `BaseSuperTimeLine` class can reference it. I still need to check that no other `lastScale` inside this class means something else and would get caught by a careless replace. The class also declares `anchorX` nearby, which I will leave alone. No test needs to change beyond confirming the code compiles and the open state still reaches newly created music views.